A match's stage (sign-up open, sign-up closed awaiting start, under way, ended) is read from a stored state field that nothing keeps in step with the clock. A match whose sign-up deadline or start time passes keeps its old stage, so organisers get the wrong screens, for example the draw builder after play has begun. The stage should follow the match's sign-up end and start times, with only ending a match left as an explicit organiser action.

Today the test fixtures, like the stored data, pin each competition's stage with a "state" value: 2 for the draw-building tests, 1 for the sign-up detail test, 3 for the schedule test. Their times barely matter. For example, the draw-building fixture in competition() has a startTime of 2026-05-01 09:00, which will sooner or later pass while the record still says 2. Once the stage comes from the times, these seeds have to describe the stage through endTime and startTime. So I drop "state" and choose times that put each match clearly on the right side of now. I leave the stored field in because ending a match probably still has to be recorded, since the end time alone cannot tell us that.

For state 2 the sign-up end stays at 2026-04-30 18:00:00, in the past, and the start moves to 2099-05-01 so it stays ahead however late the tests run. The same goes for the photo, notice and search fixtures. The sign-up fixture needs both times in 2099. The schedule fixture keeps its 2026 start so the match counts as under way. The doc comments on the class and on competition() should say what state 2 means in terms of times. A test should check that an under-way match shows tv_finish to its organiser, and that confirming it ends the match and hides the button.